The sync tab in HomeActivity and LandingActivity shows the restore screen and runs the restore flow. Users expect it to do a real sync instead: sign in, run a hard reset when chosen, upload pending documents, then download the chosen sync type's records.

Today HomeActivity's second tab is built with RestoreFragment::new, and LandingActivity builds it with a lambda that creates a RestoreFragment. That tab's syncLogic therefore runs the restore sequence, not the order the old SyncView followed. The screen itself is fine: the same form, database spinner and sync-type spinner fit a sync. So I subclass RestoreFragment rather than writing a new screen, and override only syncLogic. That means widening several members of RestoreFragment from private to protected, including mBinding, databaseName, databaseUUID, validateForm, checkHardReset, uploadDatabase, startSyncAll and the other steps I call.

In this file the only work is swapping the import and the tab factory to the new fragment. LandingActivity needs the same swap. A test should check that each sync type reaches the right server call. Hard-Reset must still reset the database even when deleting the profile fails. Sync Item Images must download images, not the latest data. A missing profile must be created first, and the run must fail if that creation returns nothing.